ProgressEvent carries a single long field named `timestamp`, but the value it actually holds is the id of the joke the progress refers to. The misleading name confuses anyone posting or handling these events. The field, its constructor parameter and the class comment should all say plainly that it is a joke id.

Progress nests two event classes. RefreshEvent has no fields. ProgressEvent has a public long `timestamp`, a no-argument constructor that leaves it at 0, and a one-argument constructor that sets it. The value passed in is meant to identify a joke, not a time, so the name gives readers the wrong idea. The Javadoc above RefreshEvent repeats the same wrong name when it says the field stays 0.

I'll rename the field and the constructor parameter to `jokeId` and update the comment to match. The type stays long and the default of 0 is unchanged. I'm not adding a second field or leaving `timestamp` as an alias, because that would keep the ambiguity around. Since the field is public, any code that reads or writes `event.timestamp` needs a look. I'm told no other code file changes with this, so callers probably use only the constructor. A compile of the whole project will confirm that. A small test should check that `new ProgressEvent(id).jokeId` equals `id` and that the no-argument form leaves it at 0.